Opening a project goes through ProjectOpenTask, and that class no longer fits the code around it. The property loaders and ProjectLoader6 now pass a DefaultDiagramEditor as the per-element callback, not an ElementVisitor. The task base class now reports progress as a current step out of a total, not as a minimum/maximum/value range with start and end calls. ProjectOpenTask should use the same callback type and progress model, so that project opening builds and the progress dialog still tracks loading from start to finish.

Right now ProjectOpenTask stores an ElementVisitor and takes one in its constructor. It drives progress with setMinimum(0), setMaximum(...), startProgress(), setValue(getMaximum()) and endProgress(), and it parents the version error dialog on getParentComponent(). The loaders it works with have moved on. AbstractProjectProperties.load and ProjectLoader6.process now take a DefaultDiagramEditor, and ProjectLoader6 takes the ProjectOpenTask itself as its context. So the callback type has to change in the field and the constructor, or the callback can't be handed down. I'm not adding an adapter that wraps the old visitor type, because ProjectLoader6 builds a DefaultDiagramEditor itself when it gets null, so that type is plainly the intended one.

For progress I switch to the step-based calls. The constructor starts at setCurrentStep(0) and sets setTotalSteps to either document.priority() or countItems(altModel.getRootElement()). start() calls markRunning(), and on success setCurrentStep(getTotalSteps()). The finally block calls setFinished(true), so the dialog closes even when loading throws, just as it did with endProgress(). The old minimum had no real meaning beyond 0, so starting the current step at 0 keeps the visible behaviour. The newer-version message now uses getComponent() as its parent. I still need to confirm that AbstractTask really provides these methods with these meanings.

A test should open a small project file and check three things: the total steps match the document's priority or the element count, the current step equals the total at the end, and the task is marked finished. A second case should make loading throw and confirm the task still ends up finished.